The test KDoc comments across the reader's Robolectric suite still carry planning labels such as "(Part 8)", "(Part 12 job 4)", "Job 1:" and "Job 2's page ad". These numbers point to an outside work plan, not to anything in the code. A reader of ReaderAdsTest and its sibling test classes cannot tell what they mean, and they will drift as the plan changes. The comments should describe only what each test checks, with the plan labels gone and the wording still reading naturally. Test behaviour must not change.

In ReaderAdsTest the class KDoc says "The SDK's ads in the reader (Part 8), ...". Several test KDocs open with "Job 1", "Job 2's page ad", "Job 3:", "Job 4:", "Job 11:" and "Job 9:". The numbers are out of order and have gaps, and nothing in the code defines them. They index a plan that lives outside the repository. The same pattern shows up in the other reader and SDK test classes: NovelSchemeDialogTest, NovelScreensTest, ReaderRequestsTest, ReaderAdViewsTest, ReaderPayTest, AutoScrollTest and ReaderCatalogTest. For anyone reading the tests on their own, these labels are noise.

The fix is plain comment editing. I'll drop the parenthesised "(Part N)" and "(Part N, job M)" from the class docs, and the leading "Job N:" from the method docs. I could turn the labels into links or a shared glossary, but that would keep the dependency on the outside plan, which is the thing I want gone. Each comment already describes its test's behaviour in full, so removing the label loses nothing the code needs.

Where a label is woven into the sentence, I have to rephrase rather than just delete. "Job 1 (with job 2's pre-chapter ad): the page ad's host asks..." becomes "The page ad (with the pre-chapter ad): its host asks...". "Job 2's page ad between pages" becomes "The page ad between pages". Where the label sat at the start, the next word now needs a capital, as in "On the chapter's last page..." and "In landscape a tap...". All other content stays word for word: the 3 s overlay, the tenth-page interval, bar_time, the toast text "横屏暂不支持，请切换竖屏", and the reward "time" of 1800 s. Those numbers describe what the tests assert, so I must not touch them.

One KDoc in ReaderPayTest refers to "ShelfJobsTest". That is the name of a test class, not a plan label, so it stays. Other test files probably carry the same labels too, so I'll search the test sources for "Part " and "Job " and clean them in the same pass.

No test needs to pin this down, since only comments change. The check is that the suite still compiles and runs the same, and that a search of the test sources finds no leftover plan labels.